The newcomer-reward dialog's launcher takes a parameter named sceneApp, but it stores that value as the "rurl" extra. Its doc comment has to explain the mismatch. The permission check also has a redundant Context cast. The launcher's name and docs should match what it actually stores, so that callers pass the right value.

Right now the static startActivity takes context, reward, sceneId and a fourth argument called sceneApp. It puts that value into the intent under the "rurl" key. The Javadoc tries to patch over this by saying the scene app is stored as "rurl". Whoever reads the activity's extras sees a URL-like key, so the parameter name is what misleads. I'll rename the parameter to rurl, pass it straight to putExtra("rurl", ...), and cut the comment down to the null-context no-op note. I'm not renaming the extra key because the activity probably reads "rurl" elsewhere, and changing the key would mean touching every reader. Behaviour is unchanged: a null context still returns early, and the extras keep the same keys and values.

In onPermissionsGranted, the (Context) cast on this is redundant because the activity already is a Context. I'll drop it. That should still resolve to the same hasPermissions overload, though I'll confirm it compiles. Callers pass the argument by position, so nothing else needs to change. A test only needs to check that the fourth argument ends up in the "rurl" extra.